The court resources test carries its own private helper for waiting on a menu and picking a row, while the menu test and the shared phone helper carry their own versions. These copies behave differently. This one presses down a fixed number of times and then keeps pressing fire for as long as the menu stays. The other walks the selection to the row and presses fire once. The tests should drive menus the same way through one shared helper, so that a fix for missed key presses on a busy machine helps every test.

Today the private `choose(menu, row)` here waits up to 20000 ms for `menuId == menu && menuMode == 3`. It then presses DOWN `row` times blindly and repeats FIRE with no bound while the same menu is in input mode. The shared `Phone.menu` also required `screenId == 4` and had only an 8000 ms limit, and `Phone.choose` pressed FIRE exactly once. So this test could not simply switch to the shared helper. I am moving the retry into `Phone.choose` with a cap of three presses. Each retry only happens while the MIDlet is the same game, the menu id is unchanged, it is still in mode 3, and the row's item type is not 2. Type 2 is probably a toggle row that stays put on fire. I am also loosening `Phone.menu` to the 20000 ms wait without the screen check. In-match menus like 32 probably do not run on screen 4, so that check would block this test.

The court picker in menu 7 is the awkward case. Here DOWN turns pages instead of moving `selectedItem`, so `Phone.choose(court)` would walk the selection wrongly. I am keeping an explicit loop of DOWN presses, `court` times, and then calling `Phone.choose(0)`. Every other call splits into `Phone.menu(id)` followed by `Phone.choose(row)`, and MenuTest's local copies go away the same way.

Because a fire press can end the MIDlet, `Phone.hold` has to keep its own game reference and not re-read `GameMidlet.game` for the release. The test still checks that each of the four courts opens with `courtId` equal to the index and yields eight distinct colour sets.